When a secondary organization has forms enabled but no sections, loading it crashes with a NoSuchElementException. Such organizations should load normally, with the forms section placed first. Then users of these organizations no longer hit a failure.

When `isFormsEnabled` is true, the repository appends a locally created forms section to the organization's sections. It sets that section's position to one past the last section's position, relying on the sections arriving sorted by position. It calls `sections.last()`, which throws NoSuchElementException on an empty list. The existing comment even documents this throw, so an organization with forms enabled and no sections brings down the whole mapping. I'll switch to `lastOrNull()` and fall back to position 0 when there are no sections. The forms section is then the only section and sits at the start. The random id from the upper half of the Long range and the rest of the section construction stay as they are. I'll rewrite the comment to describe the new fallback instead of the throw.

A test should cover an organization with forms enabled and an empty sections list. It should check that mapping succeeds and yields a single forms section at position 0. A second case with existing sections should confirm the forms section still lands at the last position plus one.